Image size parameters are scattered and inconsistent across the app. The event info screen uses constants K and J, while other screens use various avatar, poster and photo size constants and helpers. The same kind of image, an avatar or a poster, should request the same thumbnail size everywhere, with clearly named parameters, so images load consistently and the code is easier to maintain.

In EventInfoPresenter the admin avatar gets Constants.K and the poster gets Constants.J, both through StringUtil.appendToUrl. The share image is built by plain concatenation of the poster with K, so the shared image uses the avatar-sized suffix. The names K and J say nothing about size. Other screens build the same kind of URL with getImageUrl, buildImageUrl or getSizedImageUrl and their own size constants. I want one pair of named parameters: a 100 size for avatars and the small share thumbnail, and a 480 size for posters and photos. Every call site should go through appendToUrl.

Here I swap K for image100Param and J for image480Param. I keep the share image as plain concatenation with the 100 parameter, matching how EventDetailPresenter builds its QQ share image. I still need to check whether the concatenation should go through appendToUrl, because the poster URL may already contain a query. The other adapters and screens move to the same constants. A test should check that the avatar and poster URLs carry the expected parameters.